The PIN verification screen crashes when a network reply arrives after the user has left it. Failed validation requests and number-check callbacks still try to show a toast, clear the PIN field or display the check-number response, and they throw once the fragment has no activity or view. Separately, after the screen is stopped and brought back, incoming SMS codes are no longer picked up. The screen should quietly ignore late replies once it is gone, and it should keep receiving verification SMS broadcasts each time it returns to the foreground.

The Retrofit-style callbacks here run whenever the request finishes, with no regard for the fragment's lifecycle. In the validation-request error branch, `Toast.makeText(requireActivity(), ...)` throws if the fragment is already detached. In the number-check callback, the HTTP-error branch builds a full number and shows a response. The failure callback calls `binding.codePinView.setText("")` and `handleCheckNumberResponse`. The binding getter probably fails once the view is destroyed, and the response handler probably needs the activity too. So these paths crash when the user backs out mid-request.

I'll keep the fix small and local. I'll turn each error `else` into `else if (activity != null)`, and guard the `handleCheckNumberResponse` call the same way. For the PIN field I'll go through the nullable `_binding` so a destroyed view is simply skipped. The loading-manager dismissal and `CrashReporter.recordException2` still run, since they don't depend on the fragment being attached. Moving to lifecycle-aware coroutines or cancelling the calls in `onDestroyView` would be cleaner, but it would be a much larger change to code I'm not otherwise touching.

The SMS receiver is registered in `onAttach`, which runs once, while `onStop` probably unregisters it; I still need to check that body. After a stop and start, the receiver is then gone even though the screen is visible again. Registering in `onStart` pairs it with `onStop`, so every foreground period has exactly one registration. I'll keep the `RECEIVER_NOT_EXPORTED` flag and the `SmsListener.SMS_TO_VERIFY` filter unchanged. Tests should cover leaving the screen before a failed validation or number-check request completes, with no crash, and backgrounding and resuming the screen, after which an SMS broadcast still fills in the code.